The "deleted" activity result is written as the bare number 32671 in both display presenters, in the profile fragment's result handling and in several comments. Senders and receivers could silently drift apart. That one code should have a single shared, named definition everyone refers to.

Right now `DisplayEducationInfoPresenter.goBackDeleting` calls `mRouter.goBack(mView, 32671)`, and `DisplayExperiencePresenter` does the same. `ProfileFragment.onActivityResult` then checks `resultCode == 32671` next to `Activity.RESULT_OK` for the create and modify experience and education requests. Nothing ties these literals together, so a typo on either side would quietly stop the profile from reloading after a delete. I'll define `RESULT_DELETE` once on `BaseActivity`, next to the framework's own result codes. The presenters already go through the core module, and the fragment can import it. A constant local to one feature contract would leave the other feature duplicating it.

The value stays 32671, so it remains distinct from -1 and 0 and nothing changes at runtime. I'll also update the Javadoc on both contracts' `goBack` and the `ProfileRouter` comments so they name the constant instead of the number. A test should check that `goBackDeleting` passes `BaseActivity.RESULT_DELETE` to the router and that the fragment reloads on that code for each of the four request codes.